Argument null-checks across the codebase go through several different helpers: Preconditions, Guard, and assorted check method names. In MapiAttachmentCollection, addMapiAttachment and insertMapiAttachment use Preconditions. The project should use one consistent argument-validation helper everywhere, so the checks read the same and can be maintained in one place.

Right now addMapiAttachment and insertMapiAttachment call Preconditions.requireNonNull on the incoming item, with a message produced by MessageDecoder.decode over an empty byte array, before setting the parent item when owner is not null. Elsewhere the same job is done through Guard.requireNonNull, Preconditions.checkNotNull, or Preconditions.check. Having several interchangeable helpers is the whole problem. I am moving every call site onto ArgumentValidator and keeping each method name (requireNonNull, checkNotNull, check) as it is at that site.

In this collection, only the class changes at the two call sites. The argument and the decoded message argument stay exactly the same, and so does the owner handling that follows. The imports probably need adjusting so that ArgumentValidator resolves, and the old import removed if nothing else in the file uses it. I also need to confirm that ArgumentValidator offers every overload used. A test should confirm that adding or inserting a null item still throws just as before, and that a non-null item still gets its parent set to the owner.